The code that computes the time cache for a value throws a NullPointerException when a value description list exists but has no entry for the requested value ID. It should instead return an empty result, the same as when no descriptions exist at all.

Today the method checks only that `valueDesc` is non-null. It then adds the full `TimeRange(1L, Long.MAX_VALUE)` to the result and afterwards looks up `valueDesc.get(valueID)`. If that lookup returns null, the next call, `vDesc.getValueType()`, dereferences null and throws. The real condition the body depends on is having a `ValueDescription` for this ID, not just having a list. So I fetch the description first, using null when the list itself is null, and make the guard test that description instead. A missing entry then behaves exactly like a missing list: the `ValueTimeCache` is returned without the default full range being added.

The same guard belongs in the sibling `ValueDescService` in the other module. There `getReqTimeCaches` also needs to skip required values that have a null device and to treat a null `IValueDescCache` as having no descriptions. A test should request an unknown `valueID` against a non-null description list and assert that it gets an empty cache and no exception. A second test should cover a null list.